Our shared utilities offer two ways to assert runtime conditions: a `Checks` class and a `Preconditions` class, each with a generic `check` method. Callers use them interchangeably. The face-tracking code uses one, and the image-mask and analytics code use the other. The bare name `check` does not say what kind of condition is being asserted. We want one precondition utility used everywhere, with a method name that says it checks object or argument state. That makes call sites read consistently and makes it clear which helper new code should reach for.

Today `ImageData` guards its setters with `Preconditions.check`. `setDefaultMaskBitmap` requires a mask width that is a multiple of 4. The highlight and ribboning setters require a default mask to exist and to match in width and height. `setProcessBitmapsLimit` requires a limit greater than 0. The two face-tracking classes do the same kind of guarding through `Checks.check`, and `AnalyticsTracker` uses `Preconditions.check`. The problem is not behaviour but naming. There are two helpers for one job, and a vague verb, so readers have to look up which class a file imports and what `check` actually throws.

I am standardising on `Preconditions` and naming the method `checkState`. That is the more familiar name for this kind of guard, and it fits what these calls actually assert. Most of them test whether the object is set up correctly, such as whether a default mask exists, whether sizes match the calibration reference, or whether the application provides a tracker. I considered keeping `check` as an alias, but that would keep the ambiguity alive. Folding `Preconditions` into `Checks` instead would leave the vague verb in place. Every call site keeps its condition and message text exactly as it is, so only the method name and, in the face-tracking files, the import change.

There is one thing I still need to look at. I have to confirm that `checkState` throws the same exception type that `Checks.check` and the old `Preconditions.check` threw. If any caller catches a specific exception around these guards, a difference would silently change behaviour. I also need to find every remaining caller of `Checks` in other modules before removing or deprecating it. The messages are still built eagerly by string concatenation. In the highlight and ribboning setters, the width and height checks dereference `mDefaultMask` while building their message. That is only reached after the null check has passed, so ordering matters and I keep it as it is.

A test should pin down that `checkState` passes silently on true and throws with the given message on false. It should also cover a few representative guards: `setDefaultMaskBitmap` accepting width 640 and rejecting 642, `setProcessBitmapsLimit(0)` failing while 1 succeeds, and `setHighlightMaskBitmap` failing when no default mask has been set.